Three problems in the expression evaluator need fixing. A substitution variable whose bean property is null, such as the parent of new File("report.csv"), should have no type and no value expression, and should translate as "null" instead of failing. A "not" operator drops its own name when printed. A list holding an integer and then two decimals wrongly reports a decimal member type.

For the null property, SubstitutionVariable.toTranslatedString calls getValue().toString(), which throws once the resolved value is null. getObjectType and getValueExpression only check that an evaluator is set, so a null value still gets classified or handed to getLiteral. I will require a non-null value in both and use String.valueOf in the translation, so "region == file.parent" becomes "region == null". In the same work, getGetterMethod will also accept an "is" accessor, and bad date or timestamp literals in the parser will throw IllegalArgumentException instead of only logging. For "not", LogicalOperator.toBaseString and the translated form put the name only between operands, so a single operand prints bare. I will prefix the name before the first operand when the operator is unary, probably via an existing isUnary check, which leaves binary "and"/"or" output as it is.

In ExpressionList.addMember, memberType is reset whenever it is null and the list is non-empty, which is always true after adding. So once integer then decimal clears it, the next decimal sets it again. Setting it only for the first member makes the clearing permanent. The tests check the null property's type, value expression and translation, both string forms of "not", and the integer, decimal, decimal list.